Players whose leaderboard entry has no profile picture break the leaderboard screen. Loading the scores fails when any entry comes back without an icon address. Showing icons also fails when an entry has no icon or when an icon cannot be fetched. The leaderboard should still list every entry in these cases, with the missing pictures left out. This matters because many players never set a picture, and one such player should not stop everyone else from seeing the board. Incrementing an achievement should also not fail when the player is signed out.

In MainActivity the scores callback builds one ScoreData per LeaderboardScore and calls `getScoreHolderIconImageUri().toString()` directly. A holder without an icon returns null there, so the callback throws before the new list is built, and the leaderboard stays empty. `LoadImageFromScoreData` starts an image load whenever the helper is signed in, and the image callback walks `lScores` calling `sData.getPlayerIconUri().equals(...)`. Any entry with a null URI makes that throw. The bitmap is also taken from the drawable before the try block starts. When an icon fails to load, the drawable is probably null or not a BitmapDrawable, so that step fails outside any handling.

The fix has to handle each spot separately. In the scores callback I store a null icon URI instead of calling toString on null. In `LoadImageFromScoreData` I skip entries with no URI, because there is nothing to fetch. In the image callback I flip the comparison to `iUri.toString().equals(sData.getPlayerIconUri())`, so a null stored URI simply does not match, and I move the bitmap extraction inside the existing try. A failed load then leaves that entry without an image and does not disturb the others. I do not drop icon-less entries from the list, because they are real scores that should still show. `lScores` is read from the render thread while the UI thread replaces it as a whole, so I make it and `leaderboardDataLoaded` volatile. That way a reader sees the finished list and not a stale reference. In StaticGameHelper, `incincrementAchievement` should only call the games client when `mHelper.isSignedIn()`. Signed out, it then does nothing instead of failing.

The edge cases are an entry whose icon URI is null, an entry whose URI points at something that cannot load, and several entries sharing one URI. The shared-URI loop already gives the image to every match, and that behaviour should stay.

The test should plug a GamesClient into the helper's `mGamesClient` and have it return two scores: one with no icon and one with an unloadable URI. Loading the floor leaderboard must yield both entries. For each entry, the test calls `LoadImageFromScoreData` from a separate thread, as the render thread would, then runs a frame. It then checks that `isImageFileReady()` is still false and that nothing threw.